The Business model, like several other model and listener classes, does its null checks and field comparisons through calls to a helper named qb.a_2, using methods m and f. Nothing in the name tells a reader what these calls do. A maintainer has to look up the helper to learn that one checks a parameter is not null and the other compares two values with null allowed. We want these classes to use the standard Kotlin runtime checks under their usual names, so the code reads plainly. Behaviour, including the Parcel layout and equality, should stay exactly the same.

Right now Business calls qb.a_2.m(value, "label") in several places: the constructor for name and emailStatus, setName, writeToParcel with "out", and the Creator's createFromParcel with "parcel". Its equals calls qb.a_2.f(a, b) on name, email, gstin, address and salesPersonCount. From these call sites, m is used as a guard on a non-null parameter and carries the parameter name. f is used where a null comparison must be allowed. The same pattern runs through User, DownloadFileResponse, AllSalesPersons, SalesPerson, SheetButtonClickListener and InAppEvaluator. InAppEvaluator also uses a third form, l, on an expression value. The single-letter names carry no meaning, so each call forces a trip to the helper.

The fix is to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the place of m, and areEqual takes the place of f. In InAppEvaluator, checkNotNullExpressionValue takes the place of l. I keep every label string as it is, including "<set-?>", "out" and "parcel", so any message built from them stays the same. I considered wrapping Intrinsics in a local helper with a clearer name. That would only add another layer to look up, and these are the names Kotlin tooling already uses, so I call them directly and add the import to each file.

The Parcel code needs care. writeToParcel and createFromParcel must keep reading and writing the same fields in the same order. I only touch the guard line at the top of each, and I leave the reads and writes alone. In equals, the comparison on emailStatus stays a reference comparison, and id, employerId and isSelected stay primitive comparisons. Only the calls that used f change. hashCode does not change, so the pairing between equals and hashCode holds. Other files in the project probably still use qb.a_2. I need to search for them, and once nothing references the helper, decide whether to remove it.

Tests should pin down three things. A Business should survive a round trip through a Parcel with every field intact, with address and salesPersonCount both null and both set. Passing a null name or emailStatus to the constructor, or a null name to setName, should still throw. And equals should treat two null emails as equal and a null email against a non-null one as unequal.